The DFP native ad view never releases the native ads it loads. When a new ad replaces the current one, or when the view is destroyed, the previous ad object stays alive. That leaks memory and ad resources over the lifetime of screens that show native ads. Each loaded ad should be released once it is replaced, and everything should be freed when the view is destroyed.

Right now DfpNativeView builds an AdLoader whose unified native ad callback just calls nativeAdView.setNativeAd(unifiedNativeAd) and drops the reference. Nothing keeps the UnifiedNativeAd, so nothing can ever call destroy() on it. destroy() only logs (with a copy-pasted "load()" message) and calls super.destroy(), and it never tears down the UnifiedNativeAdView inflated from R.layout.native_dfp. Every reload adds to the leak, and so does every view that gets destroyed.

I'll hold the bound ad in a nullable currentNativeAd field. In the load callback, after the new ad is bound, I destroy the previous one and store the new one. Binding first means the view never points at an ad that has already been destroyed. In destroy() I destroy and null out the current ad, then call nativeAdView.destroy(), then super. A field is simpler than tracking ads through the lifecycle owner, and it covers reloads too. Edge cases: if destroy() runs before any ad has loaded, the null-safe call does nothing. A callback that arrives after destroy() would still bind and store an ad that is never freed, and that may need a look. A test should check that loading a second ad destroys the first, and that destroy() destroys the current ad and the ad view.